The SiteHost interface names its members after things they no longer are. `preferences` returns the activity's MainActivityViewModel, `mqttClient` returns an EnergiserServiceController, and `siteData` returns the ServiceWorkerFragment. Anyone reading a call like `host.preferences?.setFragment(...)` or `host.mqttClient?.sendDeleteValues(...)` is misled about what is being called. The members of this host contract should carry names that say what they actually hand back. Every caller should be updated in the same step so the project still compiles, and no behaviour should change.

Today MainController gets at the activity's view model through `host.preferences`. It does this in several places. `onMenuItemSelected` uses it for edit sites, home and settings. `createConfigureWifiDialog` reads the session's `dialogTitle` and `connectingToWifi` through it. `onBackPressed` checks `fragmentSwitcher?.value?.content` and falls back to `FRAGMENT_SITE`. `initFragments` calls `setSession` through it. MainActivity implements `preferences` by returning its `viewModel`, which is a MainActivityViewModel. So the name is the whole problem: nothing in these paths touches stored preferences. The same mismatch holds for `mqttClient`, which returns an EnergiserServiceController taken from the service worker fragment, and for `siteData`, which returns that fragment itself.

I could add well-named aliases and deprecate the old ones, but SiteHost is a small internal interface. Keeping both names would only keep the confusion going. I'm renaming the three members of SiteHost outright: `activityViewModel`, `serviceController` and `serviceWorkerFragment`. The compiler will then point out every implementer and caller. In MainActivity, the overrides get renamed, and `onAddSiteCancelled` uses `serviceController`. `showConfigureIpDialog` already holds the view model, so it calls `viewModel?.setFragment` directly and skips the host property. DeleteSiteDialogFragment sends its delete through `serviceController` and switches fragment through `activityViewModel`, still in that order. ConfigureIpEnergizerFragment reads the connection helper through `activityViewModel`. Other implementers or users of SiteHost probably exist elsewhere and still need a look, including any test fakes.

The null handling has to stay exactly as it is. Every access remains a safe call. The menu and back handling still do nothing when the view model is null. `onBackPressed` still compares against `FRAGMENT_SITE`, so with a null view model it still takes the branch that tries `setFragment`, which then silently does nothing. The wifi dialog still falls back to empty strings. The KDoc on `onMenuItemSelected` and the comment in `createConfigureWifiDialog` mention preferences, so I'll reword them to match.

This is a pure rename, so existing tests should need only their identifiers updated. Any that need updating should keep checking the same behaviour: menu ids map to the right FragmentTag, back from a non-site fragment returns to `FRAGMENT_SITE` and back from the site screen finishes the activity, and the configure-wifi dialog uses the session strings or empty strings when the session is missing.